GraphqlApiClient takes its JSON serializer as a field and constructor parameter typed with the unclear name g.k.d.k_2. Other session, cast and reminder classes do the same. It should be typed as Gson so readers and callers see a standard JSON library type. The object's job stays the same.

Right now GraphqlApiClient stores a configStore of type g.k.d.k_2 and takes one in its constructor. Elsewhere the same type is used as a JSON parser: LoginRepository2 calls jsonParser.b(text, ErrorResponse.class) to read the error mapping file. So this is probably Gson under a name that tells nobody anything. I want the field and constructor typed as com.google.gson.Gson. I'm keeping the field name configStore, and the rest of the constructor, including pageSize and pageOffset being fixed at build time, stays the same. I considered wrapping it in a project-specific interface, but that adds a layer with no benefit when Gson is already the library in use.

The type is threaded through the dependency graph, so it has to change everywhere together. That means GraphqlApiClient_Factory (its provider field, constructor, create and newInstance), ReminderControllerFactory, CastManagerFactory and LoginRepository2, where the b call becomes fromJson. CastConfig2's type adapter has to move to Gson's TypeAdapter, JsonReader and JsonWriter. Whatever module binds the serializer still needs a look so that it provides Gson. A test should build GraphqlApiClient through the factory with a Gson provider and check that the same instance ends up in configStore. It should also check that LoginRepository2 still parses the error mappings.